The frame producer that drives an ExoPlayer through timed segments receives player events through an interface whose type and callback names are unclear: the methods are called gs, gt, gy, k, n and so on, and take types such as bjw, bjq and bkj. Nobody can tell which callback means "playback state changed" or "player error" without tracing it. The class should listen to the player through the standard media3 player listener, with its real callback and parameter types, so that its end-of-stream logic is readable and the compiler checks that each callback matches the player's contract.

Today ExoPlayerFrameProducer implements TransitionSourceBase, bju, ErrorRecoveryHandler and RequestFactory4. All the player callbacks are empty except gy(int state). That one sets playerEnded to state == 4, with a comment calling 4 the player's ended state, and updates a timestamp on every state change. End of stream depends on that flag together with the surface semaphore, so this is the only callback that matters for behaviour. The others exist only to satisfy the interface.

The trouble is that bju and its parameter types (bjw, bjt, bjm, bjq, bif, bjp, bjv, bkj) say nothing about what they are. From the signatures I can match each method to a media3 Player.Listener callback. gs(player, events) is onEvents, gt and gu are the loading and playing flags, gv takes metadata, gw takes playWhenReady with a reason, gx takes playback parameters, and gy is onPlaybackStateChanged. iZ takes audio attributes, k and l are onPlayerError and onPlayerErrorChanged, and m is onPlayerStateChanged. n is onPositionDiscontinuity with two PositionInfo values, followed by onRenderedFirstFrame, repeat mode, shuffle, surface size, tracks, video size and volume. I plan to implement Player.Listener directly, rename each method to its media3 name, and use the real types: Player, Player.Events, MediaMetadata, PlaybackParameters, AudioAttributes, PlaybackException, Player.PositionInfo and Tracks.

I could keep bju and add a thin adapter that forwards into named methods, but that keeps the unclear type in the middle and doubles the surface. Another option is to drop all the empty callbacks, since Player.Listener gives them default bodies. I keep them, at least for now, so the full set of events the producer chooses to ignore stays visible beside the one it acts on. The body of onPlaybackStateChanged stays the same: still the literal 4 and the same timestamp update.

One edge case is the methods that do not map to any Player.Listener callback: j, v, w, x, y and z. With the interface changed they no longer override anything, so their @Override annotations have to go or the class will not compile. I leave the methods in place as plain public methods rather than delete them. Other code may still call them, and I have not yet checked every caller. The same applies to b and j in ExoPlayerWrapper.

The change cannot stay in this one file, because the same types are used elsewhere. ExoPlayerWrapper also implements bju and builds a bjq from PlaybackParams, so it moves to Player.Listener and constructs a PlaybackParameters. MixerAudioSink stores and returns playback parameters and takes audio attributes in p, so those become PlaybackParameters and AudioAttributes, with the default taken from PlaybackParameters.DEFAULT. SurfaceSwitchRenderer's z override takes the new parameter type as well. Wherever the listener is registered with the player probably needs a look, to confirm it passes the producer as a Player.Listener.

A test should pin down that, once registered, the producer really receives state changes through onPlaybackStateChanged. After the player reaches the ended state playerEnded must be true, and after any other state it must be false. The elapsed-time reference must also move on every state change, not only on ending. A second check is that a player error still reaches onPlayerError without disturbing end-of-stream reporting.